In the invited-players list, a player with no price shows the literal text "null" in the price field. Scrolling also makes rental rows pile up: a recycled row keeps rentals from an earlier player. Each row should show only its own player's price and rentals.

In the view holder's bind, the tee_price TextView first gets player.price.toString(). When price is null, Kotlin's toString on a nullable gives "null". The formatted total only replaces that text inside the price?.let block, which never runs for a null price, so "null" stays on screen. I'll use an empty string when price is null. The let block still overwrites the text when a price exists, so the priced case keeps its behavior.

For rentals, bind adds views to the linearView LinearLayout when player.rentals is non-empty, but it never clears the layout first. A recycled holder therefore keeps children from its last bind. It also keeps them for a player whose rentals is null or empty, because nothing runs on those paths. Clearing with removeAllViews before the rentals check covers every path. Tests should check a null-price player shows empty text, and that rebinding a holder from a player with rentals to one with none leaves linearView empty.